Every list screen in the app carries its own hand-written adapter. Each one repeats the same count and item boilerplate, the same view-holder class and the same inflate-or-reuse logic, and differs only in which layout it inflates and which bean fields go into which text views. The meeting list screen is one example; so are the weekly meeting, news-read and duty-member list views. This duplication makes every new list costly to write and easy to get slightly wrong. Each screen should state only its row layout and how a bean fills a row, and the rows should look and refresh exactly as they do today.

In MeetingListActivity, the inner MeetingAdapter extends BaseAdapter. It keeps a ViewHolder with four TextViews and reads from the activity's mList field, which starts as an empty ArrayList. initData installs the adapter on mListView. onHttpSuccess then swaps mList for the response list and calls notifyDataSetChanged. This works because the adapter reads the outer field on every call. The custom list views follow the same pattern. WeekMeetingListView, NewsReadListView and DutyMemberListView each keep an mList and a lazily created adapter. Their setAdapter(List) installs the adapter on the first call and notifies it on later calls. The only real differences are the layout id, the few setText calls and, in two of them, a setHeadView call.

I want to pull that shared shape into one generic RowAdapter<T> in the adapter package. It takes the row layout id in its constructor. Subclasses override a bind(View row, T bean, int position) method, and the base class offers a setText(row, id, value) helper. A show(listView, list) method covers both the first install and later refreshes. I prefer this to keeping per-screen adapters around a shared ViewHolder base. The holder only caches findViewById lookups, and a bind callback that receives the row reads more simply than three or four field declarations per screen. Letting show own the install-or-refresh choice also removes the "if (mAdapter == null)" branch that each list view repeats now.

For this activity, mAdapter becomes a final anonymous RowAdapter<MeetingBean> over item_meeting_list. It binds the title, time, address and status from getMeetingName, getStartDate, getAds and getMstate. initData stops installing the adapter, and onHttpSuccess calls mAdapter.show(mListView, mList) in its place. Because show receives the list directly, mList no longer needs an empty ArrayList as its starting value. The ArrayList import, the inflater, ViewGroup, BaseAdapter and TextView imports, and the ViewHolder and MeetingAdapter classes all go.

There are some edge cases. mList is now null until the first response arrives. I still need to check the rest of the activity for any use of mList that could run earlier. Until then the list view has no adapter installed at all, where before it had an empty one. I should make sure PullableListView's pull detection copes with a missing adapter. The empty-view check still calls mList.size() straight after the cast, so a null response would fail there exactly as it does now. DutyMemberListView documents that null shows no rows, so RowAdapter has to treat a null list as a count of zero. setText must accept whatever type each getter returns, getMstate included, so that no call quietly starts meaning something different. The NewsReadListView comment about unread people having no read time implies setText must also take null values without complaint.

The other list views move over in the same way, and so do further files not covered here. Their javadoc contracts stay as written: "kept by reference" and "first call installs the adapter; later calls refresh it". RowAdapter must keep the caller's list reference rather than copying it. DutyMemberListView keeps its onMeasure override, and the HeadView rows still look up R.id.headview in bind.

A test for RowAdapter should confirm several behaviours. The first show sets the adapter on the list view, and a second show on the same view refreshes it without reinstalling. A null list gives zero rows. The count and items follow the given list, and a recycled convertView is reused rather than inflated again. For the meeting screen, one test should check that a response fills the title, time, address and status from the bean, and another that an empty response shows the empty view.